On the results screen, the activity page opened after the "give Huabi" dialog closes is a hard-coded http address. The user's open id, uid, IMEI, Android id, channel and access token are glued onto it as raw query values. The lottery page has the same problem, and its address comes from elsewhere. These identifiers should travel only to https pages, and each value should be properly encoded. A lottery page on any other address should still open, just without the identifiers. Separately, a report-error reply with no body or no result code currently crashes the screen instead of being ignored.

Right now both places in this activity that open `WebViewActivity` build the page address by string concatenation. The activity page in `onClose` starts from a fixed http address. The lottery handler starts from `lotteryUrl`. Both then append openId, ypid, uid, imei, androidId, channel and access_token verbatim and pass the result under `url_rote`. Nothing is escaped, so a value containing `&`, `=`, `#` or a space would corrupt the query or add extra parameters. The report-error branch calls `errorResponseEntity.getResultCode().equals("200")`. If the parcel yields no entity, or an entity with a null code, that throws.

For the fixed activity address the fix is simple: switch the constant to https and run every string value through `URLEncoder.encode(..., "UTF-8")`. `ypid` is an int, so it needs no encoding. The sibling activities use the same construction and are getting the same treatment, so I want this file to match them.

The lottery address is different because I don't control it; it probably arrives from a server response. I considered forcing it to https by rewriting the scheme. That could point at a host that doesn't serve https and leave the user on a broken page. I also considered refusing to open non-https addresses. That would silently drop a feature. Instead, I append the identifiers only when `lotteryUrl.startsWith("https://")`, and otherwise open the address exactly as given. That is the same rule the activity-center screen applies, and a short comment there states the intent. I considered `Uri.Builder.appendQueryParameter` as an alternative. It would make the same change read differently from its siblings, so I'm staying with `URLEncoder`.

`URLEncoder.encode` with a charset name declares `UnsupportedEncodingException`, so the building and `startActivity` go inside a try/catch that prints the stack trace. UTF-8 is always available, so this path shouldn't be hit in practice. Putting `startActivity` inside the try means we never open a half-built address. A few edge cases still need a look. `startsWith` on a null `lotteryUrl` would throw; the activity-center version checks for null, so I should check whether this path can ever receive null. `URLEncoder.encode` also throws on a null value, so whether `getImei()` or `getAndroidId()` can return null on some devices deserves checking. The `lotteryDialog.dismiss()` after the block still runs either way.

For the report-error branch I'm guarding `errorResponseEntity != null` and flipping the comparison to `"200".equals(...)`. That covers both the missing entity and the missing code. A missing or non-200 result then just skips the reminder dialog, the same as any non-200 code does today.

For tests, a few things should be pinned down:
- With an https lottery address, the extra holds the address plus every parameter, each value encoded. An openId containing `&` or a space must come out escaped.
- With an http lottery address, the extra equals the address unchanged, with no `openId` or `access_token` in it.
- The `onClose` activity page always uses the https address.
- No login info means no page is started.
- A null report entity, or a null result code, does not crash and shows no dialog.